Several activities pass bare integer literals to Android APIs: `new ColorDrawable(0)` for selectors and popup backgrounds, `measure(0, 0)`, and `Animation.RESTART` used as a pivot type. The code works, but the intent is hidden. Replace these with the named constants that say what they mean, so readers and lint stop tripping over them.

In O2oGoodsTypeActivity, the goods-type list's selector is set with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so the pressed highlight is already hidden. Still, a reader has to know that 0 means transparent. `Color.TRANSPARENT` has the same value and states the purpose, so behaviour stays exactly the same. This file probably already imports `android.graphics.Color`, but I need to check that. O2oActionActivity, SpecialtyActivity, MyStoreActivity and RedHallActivity need the import added.

The same pattern appears in other selectors and in popup backgrounds, so I'll sweep them together for consistency. The RedHallActivity comment about "color 0" becomes redundant and should be trimmed. There are two non-colour literals. `parent.measure(0, 0)` becomes `View.MeasureSpec.UNSPECIFIED`, which is also 0. In O2oListActivity, `Animation.RESTART` only works because it shares the value 1 with `RELATIVE_TO_SELF`, so it becomes `RELATIVE_TO_SELF`, and the comment explaining that coincidence goes away. No test should detect a difference. A quick visual check of the pressed states and the popup's grow-down animation is enough.